After a race, the score upload has two problems. First, the "uploading" text stays up longer than intended: a request that finishes quickly still waits a further full two seconds before the result shows, when the intent is a minimum display of about two seconds. Second, the success or failure frame is built and animated directly from the background upload thread. That touches the game scene outside the engine's own thread and risks glitches or crashes. The result should appear after at least two seconds, no longer, and the scene should only change on the engine's update thread.

Right now uploadScoreThread starts a plain Thread for the network call. It records time1, parses the response into responseInt, and then takes time2. If the elapsed time is under 2000 ms it calls Thread.sleep(2000). So a fast reply adds a whole two seconds on top of the request time instead of filling the gap up to two seconds. The comment there already notes this: a 500 ms request shows the uploading text for about 2.5 s. After that the thread calls upLoadResult with true or false, where any value other than -1 counts as success.

The timing fix is simple. I sleep 2000 - (time2 - time1), and only inside the existing guard, so the value is always positive. A request that already took two seconds or more still gets no extra wait. The failure path that comes from a parse error or exception may take a different route to the result, and I still need to look at that. The remainder-sleep change applies to the branch that reaches the comparison.

The bigger issue is where upLoadResult runs. It calls clearEntityModifiers and registers MoveModifiers on frameBg2Sprite and raceLoseFrame. On success it also creates a new Sprite, Text and TiledSprite, attaches them to raceLoseFrame, and hides and stops updates on child 222. All of this happens on the upload thread while the engine thread updates and draws the same entities. AndEngine's child lists and modifier lists are not meant for that. Doing it from another thread can corrupt the lists or throw a concurrent modification error mid-frame. I could add locks around every touch of these sprites, but the natural fix is to post the whole body to the engine through mainActivity.runOnUpdateThread. Then every scene change happens between frames, on the thread that owns the scene. I wrap the body in that call and leave the logic alone: the failure slide, the reuse of frameExit, tag -1 against tag 1, and the attach-on-every-success behaviour all stay as they are. ScoreListActivity.cleanGetGiftTime moves into the runnable too. That is probably harmless, but its thread requirements still need a look.

The edge cases come from the deferral. The result no longer lands the instant the thread wakes, but on the next engine update. Anything that checks the scene right after the sleep will see the old state until a frame runs. The listener in onModifierFinished already runs on the update thread, because modifiers fire there, so nesting it inside the runnable changes nothing for it. isSuccess is already final, so the anonymous class can capture it.

Callers should not need changes. The method signature stays the same, and I update the doc comment on uploadScoreThread to say it hands the scene changes to the update thread.

A test should pin down both behaviours. After waiting past the two-second window, but before the engine has ticked, raceLoseFrame's child 222 should still be visible, which proves the change waits for the update thread. After one idle frame, the second-to-last child of raceLoseFrame should be the Text "上传成功，请关注积分榜排名。", and raceLoseFrame's x should be heading to 0. The existing arena server test can do this by moving its idle call after the visibility check.